The shared UI test helper's tap can fail when the same text appears twice on screen, for example as a filter chip and as a section title. It picks the last node whose text matches. It then climbs only from that node looking for something clickable. If that copy is a plain title, the tap errors out even though a tappable copy exists. Two screen tests also carry their own near-identical copies of the node-walking and tap code. Tap should land on the copy that can actually be tapped, and those tests should use the shared helper.

Today `tap` takes the last node whose text trims to exactly `text`. Only if there is none does it fall back to the last node that contains `text`. From that single node it walks up through `parent` until it finds the click or long-click action, and errors with "can't be tapped" if it runs out. When a label is both a chip and a heading, the later copy in tree order can be the heading. Nothing above a heading takes a click, so the tap fails and the chip is never tried.

I'll collect every exact match and every near match instead. I'll walk the exact matches from the last one backwards and take the first that resolves to a control. Only then do I fall back to the near matches the same way. This keeps the old preference for exact over substring and for later over earlier, while skipping copies that can't be tapped. The "no '$text' on screen" error still fires when nothing matches at all. The "can't be tapped" error only fires when no candidate has a tappable ancestor.

The store and lyric-source screen tests keep private root-finding, node-walking and tap helpers that only see the first compose root under the decor view. I'll make `allNodes` public so those tests can delegate to `UiTestSupport` and drop their copies. The store test's long-press-by-touch step also needs node positions. Since the shared nodes may come from other windows, it should probably switch to `boundsInWindow` and dispatch on the decor view. A test should pin down that tapping a label shown as both chip and title hits the chip.